The region chunk counter looks for the wrong .mcc files when it counts oversized chunks. Each chunk stored externally from a region should be found at its real name, so its size counts toward the total. Today those files are missed, or the wrong one is counted.

Today, when a slot in a region file points outside the file, the counter resolves a .mcc name from the slot index alone. It takes x as i / 32 and z as i % 32. Two things are wrong with that. The external chunk files are named by absolute chunk coordinates, not by the local slot coordinates inside the region. The axes are also swapped: slot i stores x = i % 32 and z = i / 32. The result is that for any region other than r.0.0, and for most slots even there, Files.isRegularFile fails or hits the wrong file. That size then never lands in out[0] through its own slot.

My fix is to read the region coordinates from the r.X.Z.mca file name, split on dots. I shift each one left by 5 (times 32) and add the local x and z. Shifting also works for negative regions, since (-1 << 5) is -32. I rely on the file filter only passing names of the r.X.Z.mca form, which probably deserves a check. A test should place a .mcc for a slot with unequal local x and z, in a region with negative coordinates, and check that its size is counted.